The goods detail dialog reads its item through accessors whose names have nothing to do with what they hold. The image address comes from the subtitle, the coin kind from the express count, the price from the total amount, the worth and glamour bonuses from quantity and status, and the equipped flag from rank. This makes the dialog hard to read and easy to break. We want it to read the item's image, coin type, price, added worth, added glamour and equipped state by names that say what they are. What the dialog shows must stay exactly the same.

Today the dialog loads the image from `goods.getSubtitle()` through `CommonUtils.ensureHttpUrl`. When `getExpressCount()` is 1 it shows `getTotalAmount()` in orange (#f38a46) as 金币, and any other value shows it in grey (#a7a6a8) as 银币. It hides the worth line when `getQuantity()` is 0 and the glamour line when `getStatus()` is 0. When `getRank()` is 1 it hides `allLayout` and shows `upLayout` and the flag. The logic is fine. The trouble is that the goods object, probably a `TradeRecord2`, reuses generic record fields for goods data. Every reader needs a comment just to decode them.

One option is to keep the old getters and rely on those comments, but that is the state we already have. Another is a thin wrapper around the record, but then two vocabularies exist side by side. I would rather give the model honest accessors: `getImageUrl`, `getCoinType`, `getPrice`, `getAddWorth`, `getAddGlamour` and `getIsEquip`. Then I switch every caller in one pass. The same record feeds `SellGoodsDialog`, `PackageAdapter` and `MyGoodsAdapter`. Both adapters also read `getSort()` to choose man, woman or other level icons, so that becomes `getSex()`. All of them have to move together or the build breaks. The code that fills the record still needs a look. If it maps JSON keys onto field names, renaming the fields could quietly leave them at zero unless the keys are mapped explicitly.

Conditions and values stay as they are: the same comparisons with 1 and 0, the same colours, the same GONE versus INVISIBLE choices. A test should pin the rendered output for fixed inputs. Coin type 1 gives orange 金币 text and 0 gives grey 银币. An added worth of 0 hides its line, and 25000 gives "+2.5万身价". An added glamour of 0 hides its line. An equipped flag of 1 hides `allLayout` and shows the flag. It should also check that parsed server data fills the renamed fields.